When the map location activity is recreated (for example after a screen rotation), the "Map" fragment is restored but the activity's stored ID stays unset. Anything that relies on that ID then works on a null value. The ID passed in the launching intent should be available on every creation, not only the first.

Right now `mId` is read from the intent's `EXTRA_ID` only inside the branch that runs when `findFragmentByTag("Map")` returns null. On a fresh start that branch runs and the field gets set. After recreation, though, the fragment manager has already restored the "Map" fragment, so the branch is skipped and `mId` stays null for the whole new activity instance. Other uses of `mId` in the activity probably break after a rotation because of this.

The fix is to read `getIntent().getStringExtra(EXTRA_ID)` before the null check, so `mId` is set on every `onCreate`. Saving it to the instance-state bundle would also work, but the intent is still attached after recreation, so reading it directly is simpler. Latitude, longitude and fragment construction stay inside the branch, because only a new fragment needs them. If the intent has no ID, `mId` is null as it is today. A test should recreate the activity and check that `mId` still equals the launch extra.